In the chat detail screen, each message bubble's timestamp drops the AM/PM marker. A date like "05/03/2021 10:15 AM" shows as "10:15", so morning and evening messages look the same. The bubble should show the full time, "10:15 AM".

In `DetailChatAdapter`, the bubble time comes from splitting `date` on spaces and taking token index 1 when there is more than one token. Otherwise it uses the whole string. For a 12-hour string such as "05/03/2021 10:15 AM", that keeps only "10:15" and silently drops the third token, the meridiem. That is the bug. I could join tokens 1 onward, but `substringAfter(" ")` gives the same result more simply: everything after the first space.

I keep the existing guard (`split(" ").size > 1`) so a string with no space still falls back to the whole `date`. For a date with only one space, the result is unchanged from before. A leading or doubled space would give slightly odd output, but that is no worse than the current split. The nearby comment has to describe the new behavior. A test should check that "05/03/2021 10:15 AM" yields "10:15 AM" and that a space-free string is returned unchanged.